The combined K-line chart class talks to the charting library through one- and two-letter member names: axis fields such as `G`, `H` and `I`, and calls such as `M`, `K`, `j`, `f()`, `b`, `a`, `Q` and `D()`. Nobody can tell from a line like `b0.M(L0)` whether it sets a minimum or a maximum, so every change to the axis-bounds or marker-drawing logic is risky. These calls should use the library's descriptive names. Chart behaviour must stay exactly as it is, and the sibling line chart and the chart setup code should read the same way.

The `calcMinMax` path in this class sets the x axis and both y axes. It first writes the data's highest x value into `j.G` and then computes `j.I` as the absolute difference of `j.G` and `j.H`, plus `offset` and 2.5. After that, depending on `K0` and on whether `L0` and `M0` are zero, it calls `M`, `K`, `I()`, `H()` and `j(min, max)` on `a0` and `b0`. When any bar, candle, stick or line data is present, it overwrites `j.H` and `j.G` with -0.5 and `c.n() + 0.5`. The refresh path guards each y axis with `f()` before recalculating it. The marker code calls `b(entry, highlight)` and then `a(canvas, x, y)`.

From the surrounding comments I can read these as axis maximum, minimum and range, set-min, set-max, reset-min, reset-max, calculate, isEnabled, refreshContent and draw. That reading is an inference, though, and nothing in the code beyond the debug log's labels for `G`, `H` and `I` confirms it. So I am mapping each cryptic member to the library's descriptive member one by one: `G`→`mAxisMaximum`, `H`→`mAxisMinimum`, `I`→`mAxisRange`, `M`→`setAxisMinValue`, `K`→`setAxisMaxValue`, `I()`/`H()`→`resetAxisMinimum`/`resetAxisMaximum`, `j`→`calculate`, `f()`→`isEnabled`, `b`→`refreshContent`, `a`→`draw`, `Q`→`setDrawLabels` and `D()`→`isDrawLabelsEnabled`. The alternative would be to leave the calls alone and add more comments. That would not survive the next edit, and comments cannot catch a swapped min and max the way a named call does.

This is a pure rename, so the ordering quirks have to stay exactly where they are. The range is taken before the minimum and maximum are reset, so it still uses the minimum left from the previous pass. The comment's example of G=100, H=0 and offset 10 giving 112.5 has to keep holding. The zero-span guard must still set the range to 1 only when line data has entries. In the cursor code, the ternary for `xAxisAllCount` applies `- 1f` to the whole inner ternary, so both fields being null still gives -1. I will only swap `j.I` for `j.mAxisRange` there and not touch the precedence. The marker pinning conditions, such as `top < height/2 && top >= 0` and the three-way clamp of the time marker against `u.i()`, also stay as they are. In the debug log string I only rename the fields.

Plenty of short names remain: `c.n()`, `c.s(...)`, `c.q(...)`, `u.i()`, `u.f()`, `s.f()`, `v.a()`, `getLineData().j()`, and the `K0`/`L0`/`M0` flags. Those belong to other types or to fields of this class. I leave them alone in this pass rather than guess at their meaning and risk a behaviour change.

The sibling line chart uses the same pattern: `b0.M`, `K`, `j`, `j.I` and `marker.a`. The chart controller and presenter set up their axes through `Q`, `P`, `O`, `h`, `a0`, `R`, `m0` and `W`. Those files need the same mapping so the project reads consistently. If the library side exposes only one set of names, they probably all have to switch together to keep compiling. I still need to check that every descriptive member exists with the same signature, and that the public fields are accessible from these subclasses.

A test should pin down behaviour, not names. For each of the four bound branches, the resulting left and right axis minimum and maximum should match the current values: a set bound only widens the range from the data, and a zero bound falls back to the data. With data present the x range should be -0.5 to n+0.5. The range fallback to 1 should still apply. The price marker should draw at y 0 near the top and stay centred otherwise, including for negative tops.